The process provider cache item stores its error code as a string, although the rest of the status model treats codes as integers. It also has no way to look up the cached iteration type for a given remote item id, and it does not report which kind of process item it is. Cached providers need numeric error codes, lookup of a single cached iteration type by remote id, and their own item-type identity like the other process items.

Today ProcessProviderCacheItem keeps fErrorCode as a String, while fStatusCode next to it is already an int. Mixing the two makes comparing and persisting the status awkward, so I'm switching the field, getter and setter to int. Any caller that passes or reads a string code breaks at compile time. That is useful, because the compiler finds those callers for me, but each one still needs a look. An int also loses the null "no error" state. With no initializer the field defaults to 0, which probably has to serve as "no error" now.

The item keeps fIterationTypeCaches but offers only the whole list. Synchronizing a remote iteration type means finding its cache entry by remote item id. So I'm adding a lookup that scans the list, compares with remoteItemId.equals(cache.getRemoteItemId()), and returns null when nothing matches. A null argument would throw once the list holds an entry, so callers must pass a real id. ProcessItem is gaining getProcessItemType(), returning 0 by default, and each subclass overrides it with its own number. This one returns 4, which none of the other overrides I know of use. Tests should check the type value, that the lookup hits and misses correctly, and that the int error code round-trips.